The calendar operation popup, which handles deleting a schedule and renaming it, still imports the old `lib.http.callback.TioCallback` and `lib.utils.toast.ToastUtils`. It also uses the old `ConfirmDialog.ConfirmListener` and calls `execute(...)` on requests. The rest of the app has moved to the shared HTTP callback, toast and dialog packages. This popup needs to move to them too, so the module builds consistently and keeps its current delete and rename behaviour.

Right now CalendarOperationPopup pulls TioCallback and ToastUtils from `lib.http.callback` and `lib.utils.toast`. Its delete confirmation is built with `ConfirmDialog.ConfirmListener`. Both the delete request (`getDelCalendarReq`) and the rename request (`getAddCalendarReq` with the existing cId) are fired with `execute`. Sibling code such as CreateFilePopup and the calendar presenters now import `app.http.callback.TioCallback` and `lib.base.toast.ToastUtils` and start requests with `enqueue`. This popup is probably one of the stragglers still tied to the older API. I'll switch the two imports, rename the listener type to `ConfirmDialog.Listener` (the dialog's listener type is probably now called that, which I should confirm), and replace `execute` with `enqueue`. That matches what CreateFilePopup does rather than inventing a new pattern. ConfirmDialog itself already comes from `app.ui.dialog.common`, so that import stays.

The callback bodies stay the same: errors still go to `ToastUtils.show(msg)`. The delete failure path still leaves the confirm dialog open so the user can retry or cancel, and a rename is still an add request carrying the existing cId. I should check that `enqueue` delivers `onTioError` and `onTioSuccess` on the main thread just as `execute` did, since the popup touches UI from those callbacks. A quick manual check should confirm that deleting closes the dialog on success and keeps it open with a toast on failure, and that renaming updates the name.